The add-RFI screen for multiple assets no longer builds, because its calls into the local data store and the preference helper still use names that the shared data layer has since renamed. The screen should work as before: it finds the logged-in user, lists the floors under the chosen location, and takes the asset type name from the first selected asset. Other RFI screens need the same fix.

Today the activity does three things through older calls. It loads `currentUser` with `getUser` and the `"loggedInUserId"` value from `AppUtils.getPreference`. It fills `floorLocations` with `getChildLocations` for `locationKeyId`. When building the RFI, it gets the asset type name from `getLocationsByAssetKeyId`, using the first selected asset's key id. The shared layer now offers `getUserByEmail`, `AppUtils.getStringPref`, `getLocations` and `listLocationsByKeyId`. `RfiListAdapter` and `AddRfiForDrawingFragment` move to these same names, so I point each call at its current counterpart. I don't add wrappers that keep the old names alive.

`getUserByEmail` reads the value stored under `"loggedInUserId"`, so that preference probably holds the user's email. I should confirm this, or `currentUser` ends up null. Using `listLocationsByKeyId` with an asset key id only works if assets are stored as locations, which the adapter's use of it suggests. The existing null and empty checks on `floorLocations` and `locationList` stay in place.

A test should pin down three things. The logged-in user resolves. The floor names match the children of the chosen location. The asset type name still comes from the first location of the first selected asset.